The token-refresh dependency in the DI factories, including TokenRefreshServiceFactory, is typed with an opaque name, com.d.c.c_2<TokenRefreshResult>. No reader can tell what it is. The same holds for related types elsewhere. These factories should name the real types they mean: the RxRelay publish relay for token-refresh results, and the RxJava and Dagger types. That way the wiring can be read, checked and kept up to date.

Right now TokenRefreshServiceFactory holds its tokenCache as a Provider of com.d.c.c_2<TokenRefreshResult>. The constructor and the static create method take that same type. It is unclear what c_2 is. TokenCacheFactory hands out the value from ApiModule.provideRefreshSubject(), and the other consumers treat it as a stream of refresh results, so it is probably a publish relay. I will type it as com.jakewharton.rxrelay2.PublishRelay<TokenRefreshResult> in all three places in this factory. The field, the constructor parameter and create() have to stay consistent with each other.

I could rename just this one file, but then its signature would no longer match what TokenCacheFactory produces or what the other factories pass along. So the change has to go through every holder of the binding. That means AlexaCommunicatorFactory, GatewayTokenRefreshJobService_MembersInjector, JsAppCommunicatorServiceFactory, JsAppModule and TokenCacheFactory. Along the way the other odd names get their real types too: javax.inject.Provider, dagger.MembersInjector, and io.reactivex.disposables.CompositeDisposable. ApiModule.provideRefreshSubject() still needs a look to confirm that it really returns a PublishRelay. A useful test is one that builds the component, so a mismatch in any binding fails to compile.